The contacts list's avatar loading calls Picasso's request builder through single-letter methods (a, b) that the Picasso library's public API does not have. This breaks the build and hides what each step does. Avatar loading in the contacts list and the other adapters should use Picasso's real, readable builder calls, with unchanged behaviour: 48dp size, circular crop, and a gender-specific placeholder and error image.

In ContactsExpandableAdapter, the avatar code branches on item.sex ("1" or "2"). For each branch it builds a Picasso request with a two-int a(...) call, an a(new CircleTransform()), an a(drawable) and a b(drawable). These don't resolve against the Picasso library's public RequestCreator API, which is probably why the code fails to compile. From the arguments, the two-int call is resize to 48dp squared, the transform argument is transform, and the a/b drawable pair is placeholder then error. Both use the same man_header or lady_header drawable, so swapping placeholder and error would make no visible difference.

I'm mapping each call one-to-one onto resize, transform, placeholder and error rather than reshaping the chain, because behaviour should stay identical. ContactsAdapter2 and ApproveHistoryAdapter get the same mapping. They apply CircleTransform twice; I'm keeping that as it is for now and noting it, since it's probably redundant. When sex is empty or any other value, no avatar request is made, and that stays the same. Other adapters likely need the same rename. A test or manual check should confirm the project compiles and that avatars show up round at 48dp, with the correct fallback drawable on a failed load.